The project-detail content class types its zero-argument callbacks (footer, title, bottomHeader) with an unclear C2.a_2 type. Elsewhere the same kind of callback is a plain Kotlin zero-argument function. Callers that already hold standard no-arg lambdas therefore cannot pass them straight in. These callbacks should take ordinary no-arg function values, matching the rest of the screen code, so the pieces fit together without casts.

ProjectLazyContent stores footer, title and bottomHeader as C2.a_2. Its constructor takes those three parameters with that same type. Its other callbacks already use Function1 and Function2. The same C2.a_2 type appears for no-arg callbacks across the screen layer. I am moving StringResources.projectScreen, ScreenContent, SaveButtonContent, WrappedGroupContent, DeliveryContentLambda and ProjectsScreen.content to Function0 together, so ProjectLazyContent has to follow. Otherwise values passed from SaveButtonContent would no longer match. I pick Function0 rather than keeping C2.a_2 and casting at each call site. Casting would leave the mismatch in place and scatter unchecked casts around. ReportContent already receives Function0 parameters and now passes them on as Function0, which shows that is the type callers naturally have.

In this class, only the three field types, the constructor signature and one new import change. Argument order and the showEmpty behaviour stay as they are. SaveButtonContent notes that it passes arguments to ProjectLazyContent in a different order from its fields. I need to check each Function0 argument by position so that none lands in a Function1 or boolean slot. Any remaining callers or invoke sites that still expect C2.a_2 need a look. A compile check across the app is the main test. A small test should confirm that footer, title and bottomHeader are each invoked when the content renders.